The graphics screen that charts food-group equivalents and macronutrients is hard to read and review. Its loop variables and locals have single-letter or misleading names: `l`, `j`, `k`, `i`, a view named `hco` that actually holds the animal-origin image, a `txt` that holds an Intent. Every view lookup goes through a generic `View` followed by a cast. The navigation code also builds a throwaway fragment before creating the real one. I want this class tidied so each name says what it holds and lookups are typed directly, with no change to what the screen shows or how it behaves.

The fragment works, but reading it is a chore. In `addNutrientsForFood` the outer loop variable is `j`, the equivalents map is `l`, and the map key is called `it`, which shadows Kotlin's implicit lambda parameter name. The meal loop that fills `series` repeats the pattern with `k` and `l`. The key listener passes an `i` to `onBackKey`, where it is compared against `KeyEvent.KEYCODE_BACK`. The first view in `addViews` is named `hco`, yet it is bound to `R.id.profile_image` next to `viewOA`, the animal-origin group, while the actual HCO image comes later as `hc`. `openNutriologist` stores an Intent in `txt`. The flag read from `preferencias` is called `list`, though it is a boolean that decides whether `txtTitulo2` gets the custom message.

My plan is to rename these to what they hold. The food loop gets `food`, `equivalents` and `typeId`. The meal loop gets `entry` and `equivalents`. The key parameter becomes `keyCode` in both the listener and `onBackKey`. The animal-origin image becomes `oa`. The Intent and the typewriter animator get plain names, and the preferences flag gets a name that describes custom portions. The `when` tables that map type ids 1 through 17 onto `series` slots stay exactly as they are, with the same indices and the same multiplication by quantity, and by weight in the food loop. Only the identifiers inside them change. I could pull the two near-identical tables into a shared helper, but that is a structural change. I'd rather do it separately so a reviewer can confirm this pass is rename-only.

Every lookup currently reads `findViewById<View>(id) as SomeType`. I'll switch to `findViewById<SomeType>(id)`, which is shorter and puts the type where the lookup happens. For non-null locals like the images, layouts and progress bars, a missing view still fails, as it does now, though on first use instead of at the cast. Beyond that, only the exception type might differ, which doesn't matter for a screen that must have these views. The one case to watch is `arcSeekBar`. It is currently cast with `as ArcSeekBar?`, so a null is tolerated. The typed lookup returns a platform type assigned to what is probably a nullable property, so null handling should stay the same, but I'll check the property declaration.

In the diary navigation, `shareFragment` is declared as a `var` holding a fresh `Fragment()` and then immediately reassigned to `MealDiaryFragment()`. The first instance is pointless. A single `val` named for the diary fragment removes it. The arguments bundle with "Date", `setRetainInstance(true)`, the replace into `content_frame_b`, the "SummaryMeal" back-stack name and the fade transition all stay the same. `onCreateView` can return the inflated layout directly instead of going through `root_view`. I'll also drop the stale "1 - Seekbar." numbering comment. Underscore-style names like `txt_nofood`, `btn_plan` and `btn_return_summary` are left for now, because some of them are properties that other code may reference.

Since names inside the class are changed, not reworked, no other file should need to change. Everything I touch is private or a local. `onBackKey` is private, so its parameter rename has no outside callers.

Tests should pin down that nothing observable moves. Given a set of meal entries, including a composite one with `foodType` -1 and a plain one with equivalents, the `series` array should come out the same, slot for slot. An entry that is not composite and has no equivalents should still set `disabled` and reveal the no-food text. A back key release should still open the summary, and the diary navigation should still carry the date argument.